The missions tab test only checks that the player's tier and its missions are listed. It never checks what happens when a mission is tapped. Tapping a mission should open its info dialog, showing the mission's text and reward. The info's call-to-action should then take the player to the sport the mission is about. For a sports mission on the silver tier, that is the sport with ID 1. The test should cover this whole path from row to info to sport, so that a regression where the info stops leading anywhere is caught.

Today the test logs in as ana.quispe, opens the missions screen and waits for "Plata" and the two sports mission texts. It then checks the category labels, the deposit mission and "+100 puntos". Nothing is tapped. The helper `tapText` holds a local recursive `find` that walks the view tree for a TextView whose first line equals the given text, and clicks it. That search is exactly what I need to locate the "Haga 2 apuestas deportivas" row, but as a local function it can't be reused.

I'll pull the search out into a private `textView(view, text)` helper that returns the matching view or null, and have `tapText` call it, with no change to its behavior. In the test I click the TextView's parent rather than the TextView. That is probably where the row's click listener sits, but I still need to check this against the adapter's layout. I'll use the existing `waitFor` to wait until exactly one `MissionInfoDialog` is among the activity's fragments. Then I assert that its visible texts include the mission text and "+100 puntos", and click `R.id.button_cta_link`. Finally I wait until the fragment tagged "SPORT_FRAGMENT" has a `SPORT_ID` argument of 1L. This relies on the real navigation's tag and argument key, which I should confirm before depending on them. `singleOrNull` keeps the wait from passing if two dialogs get stacked.

Since the test now covers the info dialog and its link, I'll rename it to say the info leads to the mission's sport. The wait is important because the dialog and the sport fragment appear asynchronously. The test should pin down three things: the dialog shows the right mission and reward, and the CTA opens the specific sport ID, not just any sport screen.